In the family manage screen, tapping the rows for join condition, avatar, name and notice does nothing. Each of these setters is currently an empty stub. The owner has no way to rename the family, change its avatar or badge, edit the announcement or set who may join. What should happen: the owner opens the matching edit screen. Mistakes such as an empty notice, a blank name, a custom condition with no level, or replacing the avatar without picking one get the app's message and leave the family unchanged. Non-owners do not open these editors. After a save, the manage screen shows the new values.

Today `FamilyManageActivity` overrides `setJoinCondition`, `setFamilyAvatar`, `setFamilyNotice` and `setFamilyName` with empty bodies. A comment notes that the editing pages are missing from the program, so every tap on those rows is swallowed. The other rows do work: visibility toggling goes through `viewModel` and updates `familyInfo`, which means the pattern for talking to the server already exists.

I'll start each editor through an `ActivityResultContracts.StartActivityForResult` launcher instead of a plain `startActivity`. When the result is `RESULT_OK`, the manage screen calls `viewModel.getFamilyDetail(roomId)` and observes `familyDetailInfo`, falling back to the current `familyInfo` if `baseInfo` is null. This lets the row values catch up after an edit without the manage screen knowing which field changed. The alternative, having each editor hand back the new value, would mean four separate contracts. The avatar, notice and name setters open only when `role == 0`, the owner; the comment says the row arrows are shown only to the owner anyway. `setJoinCondition` takes no role argument, so it always launches. The editors receive the data they need: `roomId`, the current name, the announcement, or the whole `familyInfo` for the avatar screen.

Other pieces are needed alongside this. I have to write the editor activities. `FamilyNameActivity` uses a `CenterInputDialog` to rename and offers badges of decoration type 3, and it calls `setResult(RESULT_OK)` once a rename succeeds. Each editor does its own validation. An empty notice gives "请输入公告". A custom join condition with neither level filled gives "请输入财富等级或魅力等级". Pressing replace on the avatar screen with nothing picked gives "请先选择头像或头像框". A blank name goes to the server, and its message "房间名称不能为空" is shown. That message does not come from the client; it comes back from the server, so the test should wait for it rather than assert it straight away. The other editors probably need the same `setResult` on success, which is worth checking.

The test should open each editor from the manage screen using the intent it actually started. It then submits each mistake, checks the toast text, and confirms that name, announcement and joinCheck remain "星河", "欢迎", 1. Last, it calls `setFamilyName(FamilyApi.ROLE_DEPUTY)` and asserts that no activity was started. A tab-level test should cover the successful path: the owner saves each field and sees the new values.